The delayed focus requests no longer match the screens they target. The app select dialog's first-focus step treats that dialog's binding as the app list dialog's, so it can throw instead of focusing. The app manager step still uses the old page binding and its `appList`, not the current app grid. Each delayed focus step should work against the binding its screen really uses, so focus lands where users expect.

`DelayedAction.run` switches on `kind` and mostly casts `target`, or a fragment's or dialog's `getBinding()`, to a binding class before calling `requestFocus`. Several of those casts are stale. Kind 9 casts the `AppSelectDialogFragment` binding to `AppListDialogBinding`. The app select dialog has its own binding, in which `clickView` takes clicks and first focus and which has no `focusView`, so that cast throws. Kind 7 expects the old `databinding.AppManagerBinding` and casts its `appList` to `RecyclerView`. The app manager page now uses `AppManagerBinding2`, whose grid is `appGrid`, as `FocusRestoreRunnable` already does. Kind 8 expects `FocusPanelBinding`, but the view that holds focus until the list fills now lives on `AppListDialogBinding.focusView`.

I prefer reading each binding through a typed `binding` property on the dialog or fragment over keeping the `getBinding()` casts. A wrong type then fails at compile time, not at run time. Aliasing `AppManagerBinding2` as `AppManagerBinding` keeps the kind 7 branch readable. This only works if `PreviewSkinDialog`, `AppSelectDialogFragment` and `AppGroupDialogFragment2` expose `binding` with the right type, which still needs a look. Whoever posts kinds 7 and 8 must also pass the new binding objects. A test should check that each kind focuses the expected view: `appGrid` for 7, `focusView` for 8 and `clickView` for 9, with no cast failure.